When a user buys a membership from the profile screen, the payment channel should follow the membership center's own channel order, not whatever order the commerce overview happens to list a product's prices in. The purchase should use the first channel in that order that the chosen product actually offers. If the chosen product code is not in the overview, no channel should be picked, so the purchase can't start with a guessed channel.

The profile view model already prepares membership purchases and rejects a blank product code with "请选择会员套餐后再继续。". What I need to settle is how the channel is chosen once a product is known. A product in PelvaniaCommerceOverview carries a list of PelvaniaCommercePriceOption entries, each tied to a channel. Reading the first entry of that list would tie the user's payment method to backend ordering, which isn't the membership center's concern. So I want a small, pure function that takes the overview and a product code and returns the channel. It should look up the product, then walk the center's preferred channel order and return the first channel that product offers. That keeps the rule testable without the view model, a repository, or a coroutine.

The edge cases are an unknown product code, which must give null and never fall back to some default channel, and probably a product whose prices share no channel with the center's list, which should also give null. The test builds an overview by hand: one PRO_MONTH product priced for paypal, alipay and wechat in that listing order, plus minimal subscription and wallet snapshots. It asserts that wechat is chosen even though it is listed last, which pins that the center's order wins over listing order. It also asserts null for STANDARD_MONTH. The purchase path probably needs to call this function instead of however it picks a channel today, and that still needs a look.